A project-local type named DragRef is used as a shared mutable boolean holder by many unrelated features: comment jump flags, ad readiness, IME visibility and drag detection. The name is misleading outside drag handling. These call sites should use the standard Kotlin boolean reference holder instead, with no change in behaviour.

In this file, StateUpdateCallback takes requestJumpToFirstComment as a DragRef from the unnamed package. Judging by the drag-gesture detector and the other callers, DragRef is just a mutable box whose element field is a boolean. It is shared by reference so that several callbacks can read and flip one flag. Its name ties it to dragging, yet here it only marks whether the list should jump to the first comment, which makes the code harder to read. Kotlin's kotlin.jvm.internal.Ref.BooleanRef already does this job, and the editor callbacks already use its sibling IntRef. Swapping it in is more consistent than renaming DragRef or adding a new holder type.

Here I only change the import and the constructor parameter type. The element field keeps the same name, so the existing reads and writes should still compile. Every place that builds or passes a DragRef has to switch together, or the types stop matching. That includes the fragment that creates the flag for StateUpdateCallback, which still needs a check, and probably whichever file declares DragRef, which may then have no users left. A test should confirm the jump-to-first-comment behaviour is unchanged, including that clearing or setting the flag is seen by every holder of the reference.